The JSON mapper for ALinkAudienceWaitingAnchorData imports JsonGenerator, JsonParser and JsonToken from an `unnamed` package. It also calls parser methods with single-letter names (l(), g(), G()), so the code cannot be read without guessing what each call does. The mapper should build against the standard Jackson core types and use their named parser methods. Parsing behaviour must stay exactly as it is. This matters because the sibling ALink and LiveExtraInfo mappers are being moved onto the same Jackson API, and one mapper left on the old imports would stand out and be hard to maintain.

Right now parse() calls jsonParser.l() twice. The first call advances once when it returns null, and the second skips and returns null unless the result is START_OBJECT. That makes l() the current-token accessor. Inside the loop, g() is called right after nextToken() lands on a field, so it reads the field name. In parseField, G() feeds the int fields waitNum and waitExpireTime, so it returns the value as an int. The audiences branch also reads l() to decide whether it is looking at START_ARRAY. Mapped onto Jackson, these become getCurrentToken(), getCurrentName() and getValueAsInt(). The nextToken() and skipChildren() calls already use Jackson names and stay as they are.

I'm swapping to the com.fasterxml.jackson.core imports and those named methods. I'm not introducing a wrapper or keeping an alias, because the other mappers changing alongside this one (ALinkAnchorInviteInfo, ALinkInviteUpdate, the SuperNewStarInfo mapper) use the same mapping: G() (m() in the SuperNewStarInfo mapper) becomes getValueAsInt() and the current-token and field-name calls become getCurrentToken() and getCurrentName(). One shared convention keeps them consistent. Behaviour should not move. A non-array audiences value, JSON null included, still sets the list to null. Unknown keys are still skipped by skipChildren(). An absent wait_num still leaves the field at its default. The comment that still mentions l() should probably be reworded. The array loop body and serialize() still need a look for any remaining short-named calls, and they probably need the same treatment.

A test should parse an object with audiences as a string array and check that wait_num and wait_expire_time come through as ints. It should also cover audiences given as null or a scalar, expecting a null list, and an unknown nested key that must be skipped. Finally, parsing non-object input should return null.